The floating action buttons on the library main screen, the library tracks list and the playback screen use placeholder icons that show a word. If the theme tints these icons, the word can be lost. The buttons should stay untinted so their words remain readable.

The placeholder drawables on the fab carry a word as their content. A Material floating action button probably applies the theme's image tint by default, which would paint the whole icon in one colour and hide the word. So wherever these fabs are declared or styled, the image tint has to be cleared. I would do that in one shared place, such as a style or the layout attributes, rather than resetting it in each fragment's code. That still needs a look across the project, along with any other fab that uses the same placeholders.

The tests should check that the fix holds on every screen that shows one of these fabs. In the library main test, I cast the view found as "fab" to ImageView and assert that getImageTintList() is null before tapping "Create playlist". The library tracks test does the same before "Shuffle". The playback test checks it once the fab becomes visible. A null tint list is the direct sign that no tint is applied, and a comment notes why it matters.